When a brand or company detail page is opened for an item the server doesn't have, the "no content" prompt appears. If the user dismisses it and stays on the page, the share and write-comment buttons still try to act on data that never loaded. Those taps should do nothing: no activity started, no dialog shown, no crash.

BrandDetailActivity loads its item by menuID and itemID. When nothing comes back it shows an AlertDialog asking "暂时没有容内,确定返回上一页?". The positive button is the cancel choice and keeps the user on the page. After that the model fields are probably still null, but the 分享 and 写评论 handlers probably still run and build a share or comment screen from the missing item. A guard that returns early when no item is loaded seems the least invasive fix. It fits the other detail pages I'm hardening the same way: the exhibition detail page, the merchant page, and the supply detail page. That means disabling the buttons wouldn't match those pages, and I shouldn't tie it to the dialog choice either.

The test uses itemID 9999, which the server doesn't have. It first checks the exact dialog message, then clicks BUTTON_POSITIVE. It taps 分享, logs in so the comment path isn't blocked just by the login check, and taps 写评论. It then asserts that started(detail) is null and no dialog is shown. This file needs the AlertDialog import.